If the phone is rotated while the 个人中心 (centre) tab is open on the home screen, the recreated screen is in a muddled state. Both tabs may show at once, or extra copies of the tab fragments may be stacked up. After a rotation or a process restore, the home screen should open on the news tab alone, with the centre hidden but still reachable by its tab. There should be one news fragment and one centre fragment, never duplicates.

On creation, HomeActivity's initFragment calls initBottom and then showFragment(0) to open the news tab. Nothing there looks at what the fragment manager has already restored. After a recreate, the manager has probably put back both tab fragments under their tags, "school" and "user", while fragment0, fragment1 and currFragment start out empty. showFragment most likely then builds and adds a fresh news fragment. The restored pair stays attached, and the centre can remain visible on top. I still need to check showFragment itself to be sure how it adds and hides.

The fix I want is to take up the existing fragments rather than throw them away. Before the first showFragment(0), I look up "school" and "user" and assign them to fragment0 and fragment1. I could instead remove the restored fragments or skip restoring state, but that discards the fragments' own saved state and fights the framework. The one subtle part is currFragment. If I set it to fragment1, the centre counts as the visible one, so showFragment(0) hides it while showing news. On a fresh launch both lookups return null, so nothing changes there. The later setSchool click that calls showFragment(0) again has to stay harmless when fragments are reused.

For the test, I need a handle on the activity across recreation. I turn start into a thin wrapper over a new helper that returns the ActivityController. The test opens the centre, recreates, and checks that news is shown and user is hidden. It then taps the centre and checks that the tabs swap. Finally it counts exactly 2 NewsFragment or UserOaFragment instances among the manager's fragments, which pins down the duplication.